When the app lacks the Android 12+ BLUETOOTH_CONNECT permission, a BLE connect attempt is skipped, yet the app still marks itself as "connecting" and logs the device name first. The connecting state then stays stuck true with no connection running. The flag should be set only when a connect really starts.

In ConnectGattTask.run the first steps log the device name and address and set IPCConstant.connecting to true. Only after that does it check, on API S and above, whether BLUETOOTH_CONNECT is granted, returning early if it is not. So a denied permission leaves connecting true with no connectGatt call and no callback that would ever clear it. On those versions the log also reads device.name before the check, and that getter needs the same permission. I am moving the log and the flag assignment to after the early return, just before connectGatt. Resetting the flag inside the return branch would also work. But it first sets and then clears state, and it still reads device.name without the permission.

Whatever reads IPCConstant.connecting to decide whether to retry probably sees false now in the denied case. That code still needs a look to confirm it copes. The connectGatt call itself, with autoConnect false and TRANSPORT_LE, stays unchanged. A test should pin down three things on API S and above. With the permission denied, connecting stays false and no connect happens. With it granted, connecting becomes true before connectGatt runs.